The LL input-string generator sometimes produces a string for a filled parse-table cell whose parse never actually uses that cell. This happens when the cell's terminal already appears in the string before the cell's nonterminal is reached. A small grammar shows it: X -> a Y X | epsilon with Y -> epsilon. The string made for [Y, a] is parsed with Y facing $, not a. Every filled cell should get a string whose LL parse applies that exact cell, because the generated strings exist so that each table entry gets exercised. The existing test should cover this grammar too.

The generator in LLInputStringGeneration walks a graph for each filled cell. It first calls FindInput to build the prefix of the input that brings the parser to the cell's nonterminal. That prefix is collected in inpstrstk. It then runs dijkstra from there toward the cell's terminal column. Inside that loop, the check `!inpstrstk.contains(destination.getName())` decides whether the wanted terminal still has to be produced. The check looks at the whole of inpstrstk, so it also sees terminals from the prefix built by FindInput.

That is the cause. Take X -> a Y X | epsilon with Y -> epsilon. To reach Y, the prefix must already contain "a" from X -> a Y X. For the cell [Y, a], the generator sees that "a" is present and decides the terminal is already there. It stops without putting an "a" after Y. The string it returns is effectively "a". When that string is parsed, Y is expanded while the lookahead is $, so [Y, $] gets used and [Y, a] never does. The bug only shows up when the cell's terminal also appears on the path to the nonterminal. That is probably why the current test grammar, Built.LL, does not catch it.

My fix is to record how large inpstrstk is right after FindInput returns and before the dijkstra phase starts, in a local mark. The membership test then becomes `inpstrstk.indexOf(destination.getName(), mark) < 0`. That way, only terminals emitted after the nonterminal was reached count for the cell. I considered clearing inpstrstk or keeping a second list for the tail. But the prefix is still needed for the final string, and a second list would have to be kept in step with every push. A single index into the same list keeps the rest of the loop unchanged. The method `indexOf(Object, int)` needs the concrete type of inpstrstk to offer it. I still need to confirm that it does, for example as a Vector. A short comment should explain that terminals before the mark do not count.

There are edge cases. If the terminal is $, the string ends with $ appended by the caller, so this check should behave the same as before, but I want to look at that path. If the prefix is empty, mark is zero and the behaviour is exactly as before. A terminal that appears both before and after the mark is still found, which is correct.

I don't expect other callers to need changes, since the signature of LLInputStringGen stays the same. FindInput's behaviour also stays as it is.

For the test, everyFilledLLCellGetsAStringWhoseParseUsesIt already pins down what matters. For every filled cell, it feeds the generated string plus " $" to LLParsingMoves. It then checks that some step has the cell's nonterminal on top of the stack and the cell's terminal as the lookahead, and that the following step applies a production of that nonterminal. I will wrap the body in a loop over two rule sets. One is Built.LL, and the other is the small X/Y grammar, so the regression is covered. The failure message already names the cell and the string, which makes a failure easy to read.